The generated protobuf message classes, Catalog among them, are still in the form meant for the Google-internal protobuf runtime. They validate against the GOOGLE_INTERNAL runtime domain at a date-style version, and they use internal nullness annotations. Against the public protobuf Java runtime that the project builds with, they should validate as PUBLIC 4.26.0 and compile without those internal-only annotations.

Catalog's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with GOOGLE_INTERNAL, major 0, minor 20240502. The class also carries @Internal.ProtoNonnullApi, marks the equals parameter with @Internal.ProtoMethodAcceptsNullParameter, and tags both parseDelimitedFrom overloads with @Internal.ProtoMethodMayReturnNull. Those annotations probably don't exist in the public runtime. And the version check is meant to fail class loading when the runtime domain or version doesn't match the one the gencode was built for. I'd rather not weaken that check. So I point it at RuntimeDomain.PUBLIC, 4, 26, 0 with an empty suffix and drop the four annotation uses. Method bodies and signatures stay otherwise untouched. parseDelimitedFrom can still return null at end of stream; only the marker goes away.

The same edit has to land consistently in every generated message in the project: BackupBlob, SchemaChangeState, DatabaseRefV2, P4SAAuthPolicy, WriteResponse, and the rest. Some files spell out the fully qualified com.google.protobuf.Internal, so searching for the short name alone would miss them. The 4.26 figure should still be checked against the protobuf dependency the build actually declares. Otherwise class loading fails on a mismatch, for example if the declared runtime is older than 4.26. A test should load Catalog and round-trip a message through writeDelimitedTo and parseDelimitedFrom. It should also check that parseDelimitedFrom on an empty stream still returns null.